The shared helper that the task classes use to build the error reply and send back a response is named as if it were an HTTP client, which misleads readers. Give it a name that matches what it does, with no change in behaviour.

In the invite-agreed task, the response path copies `result` raw on success. On failure it falls back to `ApiClient.parseErrorResponse()`. Either way it hands the JSON, the request's `cmd_id` and `ACT_USER_REGISTER_INVITE_AGREED_RSP` to `ApiClient.sendRequest`. The outgoing HTTP work appears to go through `HttpClientHolder`, which is imported alongside. So the `ApiClient` name probably misdescribes a class that only shapes and dispatches reply JSON. I am renaming it to `ResponseJson` in `app.util`, keeping the same two static methods.

I prefer a plain rename over leaving an `ApiClient` alias or wrapper, so that only one name stays in use. Every task and API class that imports it has to switch over, including the register, role-list, password, task-list and batch-read ones. Any remaining references elsewhere still need a look. Tests should pin down that nothing else changes: the error branch still yields the shared error reply, `result` is still passed through uncoerced, and the reply still goes out with the same `cmd_id` and response action code.